On the friend request list, tapping refund or join on a pending request passes the wrong user data to the refund/join handling. Both actions should carry the user data that belongs to that request, so the right person's information is used.

In the branch that hides the text and shows the status buttons, I currently copy modelUser into a final local, modelUser1, and both click listeners pass it to onRefund with the request id and an action code, 2 for refund and 1 for join. The join listener first checks whether the WeChat profile is complete. If it is not, it shows a toast and opens MeInfoActivity. Otherwise it calls onRefund. The problem is which user model gets passed: modelUser is probably not the user this request is about. The model variable already in scope is the one onRefund needs.

I'll pass model directly to both onRefund calls and drop modelUser1, since nothing else uses it. The anonymous listeners capture model, so it has to be final or effectively final where it is declared. I still need to confirm that, and also that it is never null on this path. The action codes and the WeChat check stay as they are. A test should pin down that tapping refund and join on a row sends that row's id and model to onRefund with codes 2 and 1.